The player's download listeners each name their result and failure callbacks differently (onLoaded/onError here, onPlaylistLoaded/onLoadFailed elsewhere). Every listener should implement the same two callbacks of the shared download listener interface, so that a single downloader can drive all player screens.

This listener class, the $16 one, holds this$0 and the captured val$item. Its result callback forwards the item and the DownloadResult to access$3300 on the outer player. Its error callback keeps the message only when resultCode is -3 or -1 and otherwise leaves errorMessage as it was. The listener's methods are annotated @Override, but the method names onLoaded and onError do not match the ones other listeners use, such as TrackLoadCallback's onPlaylistLoaded and onLoadFailed. One interface cannot serve all of these, so I'm renaming both methods to onDownloadResult and onDownloadError to match the shared Downloader.DownloadListener.

I'm not adding adapters or default methods to bridge the old names. The bodies stay as they are, so the -3/-1 filter and the forwarding are unchanged. The downloader calls onDownloadError before onDownloadResult when a download fails, so the stored message is set before the result is handled. Other listeners probably still need the same rename. A test should fail a download with -3, -1 and another code and check that the message is kept only for the first two, and that the result still reaches the player.